In the first learning category, turning the page with the page button makes the eight entry pictures look different from when the screen first opens. After a page turn, the cells show another set of pictures and become square. Reopening the screen on the same page shows the usual pictures at their usual proportions again. The same page should look identical whether it is reached by turning or by reopening. After a page turn, every cell should show the same pictures, at the same size, as when the screen is first built.

The page-turn code builds each of the eight entry cells, imageLearnInt1_1 through imageLearnInt1_8, the same way. It computes the entry number as current_page * 8 plus the cell's position. It looks up a drawable named glob_str followed by that number. It sets the cell to pixelsw / 3 wide and pixelsw / 3 high, then assigns the image. The navigation test records what this does. Opening the category shows kat1_1first through kat1_8first. After the page control is clicked, the cells show kat1_9 through kat1_16 with no suffix. Reopening on that page shows kat1_9first again. So the page-turn code and onCreate disagree on both the resource name and the cell shape.

The cause is plain: the page-turn code drops the "first" suffix when it builds the name, and it sizes the cells as squares. The screen as first built uses the "first" drawables at a 3:2 shape, pixelsw / 3 wide by two thirds of that high. The simplest fix is to bring the page-turn code into line with that. Each of the eight lookups gains the "first" suffix, and each height becomes pixelsw * 2 / 9. I write it that way rather than as pixelsw / 3 * 2 / 3 so that integer division truncates only once. Widths stay at pixelsw / 3. The entry numbering and the order of setting the layout params and then the image stay as they are.

The code does suggest a tidier option: pull the eight nearly identical blocks, and the matching ones in onCreate, into one loop or helper that fills the cells for a given page. That would stop the two paths drifting apart again. I am keeping this change narrow on purpose, though, because the eight copies are explicit throughout the file. A small fix that only aligns names and sizes is easier to review. I add a short comment tying these cells to onCreate so the coupling is visible. A shared helper can come later.

On edge cases: getIdentifier returns 0 when no drawable has the requested name, and the cell then shows nothing. That makes it important that a "first" drawable exists for every entry number a page can reach. The test shows kat1_9first exists for the second page. The resource set should still be checked for every page the category can turn to. The picture drawables without the suffix may lose their last user after this change. Whether they can be removed still needs a look at the other screens. Visibility of the Treno image on page turn is untouched: INVISIBLE on the second page, VISIBLE back on the first.

Beyond this file, the navigation test's assertEntries helper takes a suffix argument only because the two paths differed. Once they agree, that parameter goes away. The helper then always expects "kat1_" plus the number plus "first", and each call site drops its suffix argument. The other screens I am touching, which handle sound release in the games, are separate from this.

The test should pin down three things. The first page shows entries 1 to 8 with the "first" names on opening. A page turn shows entries 9 to 16 with the same naming and hides the Treno image. Turning back shows entries 1 to 8 unchanged, with Treno visible again. The existing flow also checks that the page is remembered across reopening and that tapping an entry still opens its details. Those checks stay as they are. The cell sizes are not checked by this test. An assertion on the layout params after a page turn would be a cheap addition if I want the 3:2 shape covered too.